The Larimar gem registers its hurt-by-target AI with an explicit empty `new Class[0]` array for the trailing varargs parameter. That empty array is redundant noise. The retaliation goal should read like the surrounding registrations and keep working exactly as it does now.

In the target-task setup for entityLarimar, priority 3 adds an EntityAIHurtByTarget built with the entity, `false`, and `new Class[0]`. The last argument fills what is probably a varargs parameter listing entity classes that should not be pulled in when help is called. An explicitly built empty array means the same thing as passing nothing, so it only adds clutter and an unchecked-looking raw array type. I'll drop it and call the constructor with just the entity and `false`.

If the constructor is declared with varargs, the compiler builds the same empty array, so the priority order and the goals at 1, 2 and 4 keep their behaviour. I still need to confirm the parameter really is varargs and not a plain `Class[]`, because otherwise the shorter call won't compile. A quick in-game check should confirm that a Larimar hit by a mob still targets its attacker.